The reading screen no longer builds against the current shared modules. Several classes it uses now live in different packages. The rating-dialog helper, the logger, the audio service binder and the base activity's presenter hook have changed shape, and the other screens already follow the new shape. The search button on the reading screen also does nothing: its presenter is in the screen's presenter list but is never given its view. The reading screen should compile again and behave as before, and tapping the search button should work as it does elsewhere.

Right now the reading screen imports its toolbar presenter and its verse presenter and view holder from app.shared.core.reading, and isServiceRunning from app.shared.core.util. It calls RatingDialogHelper.showRatingDialog in onStart and logs navigation failures through tools.log.core.api.Logger with tag(). It reads the bound service through Kotlin property syntax on AudioService.LocalBinder: service, player, and playbackEventsLive. It overrides getPresenters to list the four presenters. The newer activities for search, translations, Strong numbers and settings all override createPresenters instead, so the base activity's hook has probably been renamed, and this override no longer matches anything.

The compile errors trace back to where things moved. ReadingPresenter, VersePagerViewHolder and VersePresenter now belong under app.reading.toolbar and app.reading.verse, next to ReadingToolbarViewHolder, which is already imported from app.reading.toolbar. isServiceRunning is in app.util. The rating helper is now a top-level function, showRatingDialog in app.data, so I import the function and call it directly. For logging I switch to app.logger.Log. It takes tag as a property rather than a function, so the call becomes Log.i(tag, ...) and the message and exception arguments stay as they are. The binder and service now expose getService(), getPlayer() and getPlaybackEventsLive() as plain methods, probably because those members are functions now. Kotlin would not map them to property syntax if they are Kotlin functions, so I call them explicitly. The cast to LocalBinder stays, and so does the caveat in its comment that any other binder makes it throw.

The behavioural bug is separate. searchPresenter sits in the presenter list, so it gets lifecycle handling, but onCreate never attaches it to a view. That means the search button is never wired to anything. The fix is to attach it to a SearchButtonViewHolder built from R.id.search_button, placed next to the other attach calls after the toolbar presenter. I attach rather than drop it from the list because the other screens follow the same pattern: each presenter in createPresenters is attached to its view holder in onCreate.

I keep everything else as it is. The service connection still observes playback events with the activity as lifecycle owner, and a Cancelled event still tears things down the way the close button does. onStart still binds only to a service that is already running. openScreen still catches the exception and shows the confirm dialog. createPresenter still returns the view model.

Other things still need a look. I need to confirm that R.id.search_button exists in the reading layout and has the view type SearchButtonViewHolder expects. I also need to check that showRatingDialog takes an Activity or Context the way the old helper did. Because createPresenters now feeds the base class, every other subclass of BaseSettingsAwareActivity and BasePresenterActivity that still overrides getPresenters has to be renamed too, or it silently loses its presenters, or fails to compile if the old method is gone. The injection setup for ReadingActivity probably needs its imports updated to the moved presenter classes as well.

For tests, I would launch the reading screen and check that tapping the search button triggers the search presenter's action, presumably opening the search screen. I would check that all four presenters are returned from createPresenters and receive lifecycle calls. With an already-running AudioService, the player view should get the service's player and a Cancelled event should close playback. A failing navigate call should log through Log and show the confirm dialog without crashing.